In the setting screen's onCreate, a FrameLayout.LayoutParams object is built right after the ad view is added to adLayout. Nothing ever uses it, and it needs the only FrameLayout import. The dead setup should go, so the method is easier to read and the screen looks and behaves exactly as it does today.

Right now onCreate adds adView to the LinearLayout adLayout. It then builds a FrameLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height into a local called params. Nothing reads params after that. The addView call takes no layout params, so the ad view gets whatever defaults the LinearLayout supplies. The object never reaches the view tree and has no effect. It also looks like the wrong type, since the parent is a LinearLayout and not a FrameLayout. Passing it into addView could change the ad's sizing, and that isn't what I'm after here.

So I'll delete the params construction and the FrameLayout import, which nothing else needs once params is gone. The adView setup, the addView call and the Settinghelp database setup stay as they are. There's no logic to test. A quick check should confirm the file still compiles and the ad banner still renders in adLayout with its current size.